The list-item classes, including DraftItem, call unclear helpers from a class named l_2 to check parameters for null and to compare objects for equality. A reader cannot tell from l_2.f or l_2.a what happens, so the constructors, the view-binding methods and the equals logic are hard to follow and review. These calls should use the standard Kotlin runtime null-check and equality helpers that they match. Runtime behaviour must stay exactly the same.

DraftItem checks its constructor argument, the binding passed to i and the view passed to j by calling l_2.f(value, "name"). Its equals method and the e comparison call l_2.a(x, y). Going by the call shapes, f is probably a not-null parameter assertion and a is probably a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other model and item classes use the same pair, sometimes written fully as ac.l_2, so I want to change them all together.

I import Intrinsics and put checkNotNullParameter in place of every f and areEqual in place of every a, keeping the parameter-name strings and argument order as they are. That way the exception messages and the equality results do not change. Writing the checks out inline is the other option. I don't take it, because it would change the exception type and message, and matching the Kotlin runtime keeps these classes consistent with everything else built on it. The call to super in DraftItem's constructor stays first. The other names here, such as qa.a_2, p2.a_2, h_2.t and v2.l_2.a, are not part of this work.

Once no file imports ac.l_2 any more, it may have no callers left, but that needs a project-wide search before I do anything with it. A test should check three things. First, a DraftItem built from a null draft throws the same exception as before. Second, two items wrapping equal drafts compare equal through both equals and e. Third, an item compared with a different subtype of g_2 gives false.